The settings fragments are full of needless boilerplate. The "position" intent extra is stored in a boxed Integer and then unboxed again. Every findViewById result carries a redundant cast to CheckBox, RadioButton, EditText and so on. A few locals have misleading names. This noise makes the screens harder to read and maintain. Tidy it up with no change in behaviour.

In the sound fragment, getIntExtra("position", 0) already returns a primitive int. Assigning it to an Integer autoboxes it, and the later position.intValue() call only unboxes it for arguments.putInt. A plain int removes both steps, and the 0 default when the extra is missing stays exactly as it is. The (CheckBox) cast on rootView.findViewById(R.id.ckb_Sound) is redundant as long as findViewById is the generic form that infers its type from the target. I expect the project builds against an API level where that holds, but I still need to confirm it, because the compile would fail otherwise.

The same pattern repeats across the read, display, register and alert fragments and the shared base layout, so I am applying the same cleanup everywhere for consistency. I am also giving clearer names to locals such as a Bundle called "intent" and a switch variable called rg_data_get. There is no new logic to test. The thing to verify is that each screen still builds, still receives the same "position" argument, and that the sound screen's checkbox still reflects and saves cfg.getSound().